When the compressor service checks for incomplete downloads, it loads the queued history and starts the next job entirely on a background IO thread. Completion is reported through a listener that sets the screen's LiveData, and that needs to happen on the main thread. The database read should stay off the main thread.

Right now checkForInCompleteDownloads launches a coroutine on Dispatchers.IO and does everything inside it. It reads repository.dao.getAllHistory(), filters the rows whose status is CompressionState.QUEUED, refills the queue when getNextProcess() is null, and makes the first tryNextProcess call on that IO thread. The listener's completion then sets the screen's LiveData from a background thread. Setting a LiveData value off the main thread is probably what is going wrong here.

I'll split the work with the existing Coroutines.ioThenMain helper. The DAO read goes in the IO block, and the filtering, queue refill and first process run in the main-thread callback. The other choice is to keep the IO launch and have the listener post to the LiveData instead of setting it. That would mean editing the listener's call sites, so I prefer to fix the thread at its source. The callback's history value may be nullable, so I use orEmpty() before filtering. I still need to check what the rest of the block relies on. A test should confirm that the first process starts on the main thread and that starting twice does not queue duplicates.